The shutter flash fade in the camera code exists only as a bare suspend function. The shutter feedback needs it as a job object it can launch, matching how the other camera effects and pointer-input blocks are now being exposed.

Right now fadeSequenceTask takes an Animatable<Float, AnimationVector1D>. It ramps the animatable to 1f over a 55 ms tween, waits 15 ms, then animates back to 0f over 200 ms. Both tweens use the g0.B_2.b easing, whose meaning is unclear. Because it is only a top-level internal suspend function, there is no object the shutter feedback can hold and hand to a coroutine launcher. The rebind, fade, audio-permission and message-clear effects elsewhere are each getting a class that implements suspend (CoroutineScope) -> Unit, and the flash should follow that same shape.

I will add a class that holds the animatable. It also takes a completion parameter, which it never uses, in the same way most of its siblings do. Its invoke ignores the scope and delegates to fadeSequenceTask, so the timing is defined in one place and stays exactly as it is. That needs a CoroutineScope import. A test should check that invoking the class drives the animatable to 1f and then settles it at 0f.